The Compose screen code still uses opaque placeholder types: `eag` for the unit return value and `g03` for the composer. This makes lambda signatures such as `bz5<eag>` and `dz5<String, eag>` hard to read and review. I want `ScreenTypeContent` and its neighbours expressed in terms of the real Kotlin and Compose runtime types, so the signatures say what they mean. Behaviour must stay exactly the same.

`ScreenTypeContent` takes an action and a String callback, both typed with `eag` as their result. In `o` it casts the composer argument to `g03`. It branches on `screenType.ordinal()`: ordinal 2 calls `eue.e` with the action, and ordinal 3 memoises a `ci3` wrapper around the callback. The memoisation is guarded by `composer.O(callback)` and a comparison of the cached slot against `g03.a.a`, the empty-slot sentinel. The method returns `eag.a`. Going by how they are used, `eag` is the Kotlin unit type and `g03` is the Compose `Composer` interface.

I'll swap those names for `kotlin.Unit` and `androidx.compose.runtime.Composer` and import both. The generic fields become `bz5<Unit>` and `dz5<String, Unit>`, the cast becomes `(Composer)`, and the return becomes `Unit.INSTANCE`. The empty-slot check becomes `Composer.a.a`. That keeps the nested holder and field names as they are, because other call sites still reach the sentinel that way. I'm not renaming `bz5`, `dz5`, `ci3` or `eue` here, since I'm not yet sure what each one is. Keeping the rename narrow avoids mistaken guesses.

The same substitution has to run through every file that still mentions `eag` or `g03`, or the generic signatures won't line up across call boundaries. That includes composable signatures like the screen functions, the other lambda classes returning `Unit.INSTANCE`, and a lambda base class that should become `kotlin.jvm.internal.Lambda`. `Composer.a.a` needs checking so it still resolves to the same sentinel object. A test should render each screen-type branch and confirm the memoised callback instance stays stable across recompositions when the callback itself is unchanged.